When building the game manager fails while launching a game from the home screen, the loading dialog stays on screen, and later attempts to show the loading or reconnecting dialog do nothing. A failed start should clear the dialog, log the error, and leave the screen usable.

Right now the continuation that follows the background build of the DefaultGameManager is attached with onSuccess, so it only runs when the build succeeds. On failure nothing dismisses progressDialog. Even on success, the continuation only calls dismiss and never clears the field. The old comment says that showLoadingRobot and showReconnectingRobot open nothing new while the field is set, so a stale reference blocks them until some hide call happens.

I'll switch to continueWith so the continuation always runs. It then dismisses the dialog and sets progressDialog to null before branching. If task.isFaulted(), I log task.getError() through LoggerProvider with TAG and return before starting GameActivity. The success path is unchanged apart from clearing the field. A failed build still passes its null result to setCurrentGameManager. That is probably harmless, but I want to check it. A test should force the factory to throw and check three things: the dialog is dismissed, the field is null, and no GameActivity intent is fired.